Across the app, views are fetched with `findViewById` and then explicitly cast to their concrete type, for example `(OnlineInquithyLayout)` and `(OrderMangeWaitLayout)` in the inquiry activity. These casts add noise and IDE redundancy warnings. Remove them everywhere without changing runtime behaviour.

In the inquiry activity's setup, `layout_inquiry` and `mOrderMangeWaitLayout` are assigned from `this.findViewById(...)` with a hand-written cast. The cast is redundant because `findViewById` is probably the generic form returning `<T extends View> T`, so the compiler can infer the type from the field being assigned. That inference is likely how the same cleanup works in the other files, such as `MinePageFragment`, `WordDownDialog`, `LoadStatusView` and `AdapterSearch`. It covers Activity, View, Dialog and `rootView` receivers alike. Before I rely on it, I should check that the compile SDK really provides the generic signature.

I'm dropping the casts rather than adding typed helpers or switching to view binding, because inference does the job with no new code. Behaviour stays the same: a mismatched layout type still fails at runtime with a ClassCastException at the assignment, and a missing id still yields null. One case needs care. Where the result is used straight as the receiver of a method call, no target type exists to infer from, so the cast would have to stay there. Nothing new needs testing beyond the build compiling and the screens inflating as before.